The information screen uses a bare literal 1 to decide whether to show the terms of use, and its callers pass raw 1 or 2. These magic numbers can silently drift apart. The page type should come from one shared named definition that callers and this screen both use, with behaviour unchanged.

Right now ActInformation reads "bundle_type" from the extras and compares it with the literal 1. On a match it sets the text to "Terms" and the title to "TERMS OF USE". Any other value falls through to the privacy policy, and that includes a missing extra, because Bundle.getInt defaults to 0. The sign-in fragment sends 1 for terms and 2 for privacy. Nothing ties those literals to the check here, so renumbering on one side would quietly break the other. I'll import the shared Const class and compare against Const.Page.PAGE_TERMS. The sign-in callers will use PAGE_TERMS and PAGE_PRIVACY from the same place.

I'm keeping the fallback branch as it is, with no explicit privacy check, so that 0 and unknown values still show privacy. I'll reword the comment to name PAGE_TERMS instead of 1. PAGE_TERMS probably needs to keep the value 1 so any other caller that still passes a raw literal keeps working. That still needs a look. A test should check three things: PAGE_TERMS shows the terms title, PAGE_PRIVACY shows privacy, and a missing extra also shows privacy.